The gain clamping code in GainActivity carries redundant casts that make it noisier than it needs to be, and the same kind of clutter appears elsewhere in the app. I want these needless conversions gone so the code reads cleanly, with gain behaviour exactly as it is today.

When the user adjusts a channel gain, GainActivity computes (tmp + offset) / 100. If that value is above itm.getMaxValue() or below itm.getMinValue(), it clamps the item to that limit. It then writes the gain, times 100, as a short into CsysMess.Dm.ChGainList. The two clamp calls wrap the limit in a (float) cast before passing it to setGain. That only makes sense if getMaxValue and getMinValue return something other than float. Probably they already return float, which makes the cast a no-op. Before dropping it, I confirm their return types and setGain's parameter type so the call still compiles and stays identical.

This is pure cleanup and matches the same kind of cleanup in other activities and in EqList. I leave the cast in the else branch alone. There the result of (tmp + offset) / 100 may really need converting, depending on the types of tmp and offset.

No logic changes. A test only needs to pin down that values above the maximum or below the minimum still clamp to exactly that limit, and that the stored short is unchanged.